When a web page in ForwardingWebChromeClient asks to open an external URL, the routing messages are logged at error level through an unclear `a().e` call, so normal navigation shows up as errors. These should be ordinary debug logs on the class logger. The custom-tab launch should also go through the shared activity utilities instead of the DI intent launcher.

Right now, when an external URL is intercepted, the client checks whether `context` is an `ActionBarHost`. If it is, it calls `openPage` with a fixed set of flags. Otherwise it opens the URL in a custom tab through `IntentLauncher.openUrlInCustomTab`. Both branches log through `a().e { ... }`. It is unclear what `a()` returns, but `e` reads as error level, and routing a link is expected behaviour, not a failure. Since the class already pulls in `mu.KLogging`, I'll switch both messages to `logger.debug` and keep the text the same.

For the custom tab, I'm moving the call to `ActivityUtils.openUrlInCustomTab`, which sits next to `UriUtils` in the `h.util` package. This drops this file's dependency on the `di` package. I still need to check that `ActivityUtils` exposes a function with the same `(context, url)` signature and the same behaviour, and whether other callers of `IntentLauncher` need the same change. The branch condition, the `openPage` arguments and the handled-return behaviour all stay as they are. A test should check that a non-`ActionBarHost` context goes through the new utility and that an `ActionBarHost` still receives `openPage`.